The proportional relative layout reads its ratio attribute by a bare index, 0, rather than by the attribute's name. Its measuring code also carries casts that make the arithmetic hard to follow. This makes the class fragile if the attribute set ever grows, and harder to maintain. It should read the same way and measure exactly as it does today.

The constructor pulls the ratio with typedArray.getFloat(0, …), falling back to screen width over screen height. Index 0 probably lines up with the ratio attribute today, but only because of where it sits in the Proportion styleable. If another attribute is added ahead of it, the layout would quietly read the wrong value. Using R.styleable.Proportion_ratio ties the lookup to the attribute's name, and the generated constant keeps it correct. The fallback and the recycle() call stay as they are.

In onMeasure, the height spec is built from Math.ceil((double)(aspectRatio * (float) w)), and the width spec from a similar expression dividing h by aspectRatio. Because aspectRatio is filled from getFloat, it is probably a float. Multiplying or dividing it by an int already happens in float, and Math.ceil widens to double on its own, so the explicit casts add nothing. I'll drop them while keeping the same float arithmetic, so rounding doesn't move. I should confirm the field's declared type before relying on that. The h != 0 guard and the hMS > ratioHMS branch stay untouched. A test should pin the existing comment's example: a ratio of 0.5 and a width of 1000 give a height spec of 500, still rounded up. It should also check that a ratio set in XML is the one actually read.